Saving the database in the background can lose the latest snapshot. If a new snapshot arrives just as the saving thread finishes, it may never get written. Listener notification can also break when listeners are added or removed during notification. Saves should always persist the newest data, and listener changes should be tolerated.

The saving thread's run loop checks tLastDataToSave, grabs it, nulls the field, and writes it. It then clears tSavingThread after the loop exits, and none of this is synchronized. A caller can set tLastDataToSave after the loop's null check but before tSavingThread is cleared. It sees a live saving thread, does not start a new one, and that snapshot is never written. The read-and-clear of the field is also not atomic with respect to writers. My fix takes the snapshot, clears the field, and retires the thread (setting tSavingThread to null and returning) inside one synchronized block on Database.this. That way the "nothing left" decision and the thread shutdown happen together. This only works if the code that sets tLastDataToSave and checks or starts tSavingThread also locks Database.this. I still need to confirm that.

The actual write through DatabaseController.saveData stays outside the lock, so slow I/O doesn't block callers. tListeners is a plain HashSet. Iterating it while a listener registers or unregisters, possibly from inside a callback or another thread, can fail. A CopyOnWriteArraySet gives snapshot iteration and suits a rarely changing listener set. A test should queue a snapshot right as a save completes and assert that it is persisted. It should also mutate listeners during notification without errors.